When two uploads with the same file name arrive at the same time, the link server can pick the same target name for both. Their temporary files then collide and one upload can corrupt or replace the other. Also, if the connection breaks mid-transfer, a hidden partial file stays in the folder. Each upload should get its own free name, and broken transfers should leave nothing behind.

Right now the loop only asks whether `ziel` exists. It picks "name (2).ext", "name (3).ext" and so on until nothing sits there. The final file only appears after the rename at the end, so two concurrent uploads both see the name as free. Both then write into the same hidden `"." + name + ".glxteil"` file. The fix is to make picking a name also claim it. `createNewFile` on the `.glxteil` path is atomic, so I add it to the loop condition. If the target exists or the partial file cannot be created, the loop moves to the next number. A second upload finds the first one's partial file and skips ahead. The later `new FileOutputStream` on `teil` then writes into the empty file I claimed. A leftover `.glxteil` from an earlier crash would also push names forward, which is harmless.

The second issue is cleanup. The existing `teil.delete()` runs only when the copy loop ends normally, with `rest > 0` or a failed rename. If reading throws because the socket drops, the exception skips that line and the partial file stays. I move the delete into the `finally` block, after `aus2.close()`, guarded by `rest > 0`. The later delete stays for a failed rename. Tests should cover two simultaneous same-name uploads ending up as distinct files with intact content, and a connection cut mid-body leaving no `.glxteil` file behind.